On the photo upload page, editing the photo title casts the text input to the platform's native TextBox type when setting and reading its string. The input is probably not of that type, so setting or reading the title can fail. The title should update reliably.

In the title-editing path, the page creates `textBox` on first use, giving it tag 144 and itself as listener. Later it calls `((TextBox)textBox).setString(name)` on reuse, and in the case-144 branch it calls `((TextBox)textBox).getString()` to read the title back. The field appears to be the project's own input component, since the native lcdui TextBox has no `setTag` or `setListener`. So the cast probably either doesn't compile or throws a ClassCastException the second time the editor opens and when the result comes back. The component likely already has `setString` and `getString`, though I should confirm that.

The cleanest fix is to call those methods directly on the field and drop the cast. The `javax.microedition.lcdui.TextBox` import is then unused, so it goes. I'd rather not change the field's declared type, because other code relies on tag and listener. A test should open the title editor twice, enter a name, and check that `title` and `titleInput` show it. When the text is empty, the existing else branch should still apply.